The help pages always send people to the standard help center, even when a school's app config names its own help center and support request form. For example, the campus help page should open the school's own help pages, and its "Contact support" link should open the school's request form with the user's email filled in. Parsing the app config needs to recognize this help center information so each school's users reach the right support channel.

ResourceFactory keeps a map from resource class to builder. Each builder is an anonymous AbstractResourceBuilder whose createResourceFromJSONObjectImpl wraps a JSONObject in the resource's constructor. Sub-resources such as HealthAndWellnessConfig are registered in the constructor through addBuilderToMap. The school's help center data arrives as a nested object in the app config, probably parsed through this factory. It can only become a typed object if there is a builder for it, so without one the help pages have nothing to read and fall back to the standard help center.

I'll follow the existing pattern exactly. I'll import the new HelpCenterInfo sub-resource class, write a createHelpCenterInfoBuilder method that returns new HelpCenterInfo(jsonObject), and register it next to HealthAndWellnessConfig. I could parse the JSON by hand where the config is read. That would skip the factory's lookup and handle the object differently from every other sub-resource, so I won't. What HelpCenterInfo itself parses, and how it handles missing fields, lives in that class. I still need to check that a config naming no help center still leads to the standard URL.

Other pieces have to change alongside this. The config resource has to expose the parsed info, and the help page has to build its URLs from it. The test should check that the Help Center link opens the school's configured address, and that tapping the clickable span in the "other questions" text opens the request URL with request_type and the user's email in the query.